A firmware update on a lamp looks finished, but the lamp never actually receives the image. Progress climbs and reports success, and then the lamp still runs its old firmware. The settings page keeps showing the old version, and the lamp can be offered the same update again. The update should deliver the firmware to the logged-in lamp, slice by slice in the manufacturer's packet size and pacing, so that the new version takes effect and is shown afterwards.

Today startOta turns the firmware into a packet count only: (length + otaSize − 1) / otaSize. It then hands that count to otaPacket. Each delayed step checks that mRadio is still linked and raises status 52 whenever the whole-percent progress changes. The last step reports 50 at 100. A lost link reports 51 with the current percent. The bytes themselves never leave the service. That is why the lamp's version never changes, even though the UI shows success.

I keep the paced recursion and the status reporting exactly as they are. Instead of only a count, otaPacket gets the firmware and the slice size, and it works out the packet count itself. On each step it passes to mRadio.ota the packet index, the bytes from sent*size up to the smaller of firmware.length and (sent+1)*size, and a flag that is true when this is the final packet. The min bound covers a last slice shorter than the size. The send happens after the link check, so nothing is written once the link is gone. An empty firmware still needs a look. It gives zero packets, and the percent arithmetic would divide by zero, so I probably guard against it or confirm that the caller rejects it. I also still need to give the radio layer an ota method that accepts index, bytes and last flag, and have the simulated lamp assemble the image and take on its version.

The test should run an update to the end and then confirm the lamp reports 2.02. Its control page should toast 2.02, the settings page should show 2.02 as current firmware, and tapping the firmware row again should say it is not supported to update.